The widget test class has grown past the rules the menus actually depend on. Besides text wrapping, font-tag colouring and a button list stopping at its ends, it checks that a label reaches the screen through the renderer, that a button list wraps around, and that animations reach their end values, the last by sleeping in a loop against a clock. These overlap the menu-level tests and lean on timing. The class should cover only the text-block and button-list rules, with a doc comment that says so, and the other tests should go.

Today the class sets up a 1920×1080 offscreen image and a separate screen image, and keeps the screen image in a field so one test can count painted pixels. That test, labelIsDrawnThroughTheRenderer, attaches a WrappedControl holding a RichTextBlock, calls paintDirtyRegions, and checks that more than 100 pixels were painted in its area. There are two button-list tests built with a shared makeList helper: one stops at the ends of a six-item list, the other turns on wrap-around for three items. Two animation tests follow. One starts an AnimationGroup and polls with Thread.sleep(20) for up to 5000 ms until it goes inactive, then checks opacity and position. The other calls finish() on a fade and checks that both items end at zero opacity.

The problem is scope, not a broken assertion. The doc comment promises three jobs, but the menus rest on fewer. Wrap-around and drawing with focus are probably better exercised at the menu level, since the main menu test is changing to cover arrow keys, drawing with focus and wrapping at the ends. The polling animation test depends on wall-clock progress and a five-second cap, which makes it slow and uncertain on a loaded machine. I want this class to describe and test what a text block and a button list must guarantee. Nothing else.

I could keep makeList and just delete the wrap test. With one caller left, though, the helper only hides the six-item setup. Putting the loop inline, with the count fixed at six, keeps buttonListStopsAtItsEnds readable on its own. Likewise the screen field only served the pixel-count test. I still give BlurayScreen.screenGraphics a graphics from a fresh BufferedImage with the Src composite, because the renderer draws there when the list attaches. Nothing needs to read that image back, so it doesn't need a name.

What remains must not change. The offscreen image setup, BlurayScreen.ready, and resetting PlayerSettings.resourceRepo all stay. The ends test still attaches, selects, walks the focus, checks that the list's absolute bounds contain the focused child's bounds, and detaches. The doc comment gets rewritten to name the real rules: text wraps into lines that fit the block's width, a font tag colours its words, and a button list moves its focus with the arrow keys and stops at its ends.

Other things have to change with this. Imports that only the deleted tests used probably become unused, such as AnimationGroup, Animation, AnimationFactory, assertFalse and Rectangle's other uses. I need to check which ones the remaining tests still touch; KeyEvent likely stays for the ends test. The same trimming is going on elsewhere. The playback clock test narrows to a MarkTimer test, the state machine test narrows to refusing an unknown state, and the main menu test loses its ordered OK-button cases. So the behaviour these deletions stop covering needs a home in the episode, setup, special features and playback tests. That should be confirmed rather than assumed.

The remaining test should pin these down: focus starts at index 0; the list refuses to move past either end of six items; the selected index stays put at each end; the focused child stays inside the list's visible bounds after scrolling. The text-block tests in the same class should keep checking line wrapping against the width and the colouring inside a font tag. None of these depend on sleeping or on pixel counts.